The online/offline status item in the side menu decides connectivity on its own instead of asking the activity. Activities that judge connectivity differently can therefore show an icon that disagrees with the rest of the screen. The status item should follow the activity's own network check.

When `onlineStatusItem` exists, the code currently calls the static `NetWorkHelper.isNetworkAvailable(this)`. If that returns false, it sets the `ic_menu_items_offline_mode` icon and attaches a `BaseMenuActivity$3` click listener that opens data roaming settings. Otherwise the listener is cleared. Because the static helper is called directly, any activity-level notion of availability is bypassed, such as an override in a subclass or a check that also looks at app state. The menu icon can then contradict what the activity itself reports.

I'll route the check through the instance method `isNetworkAvailable()`. I'm relying on it already existing on this class or a parent, which I still need to confirm. I also need to check that it gives the same result as the helper for the default case. With that call gone, this is probably the file's only use of `NetWorkHelper`, so I'll drop the import. The offline and online branches stay exactly as they are. A test should use a subclass whose `isNetworkAvailable()` returns false. It should check that the offline icon and the roaming listener are set, and that returning true clears the listener.